The palette setup on the image signing screen no longer compiles against the current `PostilBean` constructor, because it passes `isCheck` and `colorId` by name. The screen should build again and keep the same five colour options, with the first one preselected.

`ImgDrawSignActivity` builds a list of five `PostilBean` entries, each with an icon mipmap, a checked flag and a colour resource. It passes the last two as the named arguments `isCheck` and `colorId`. Only the first entry, black `color_000000`, is checked. The list then goes to `DrawSignAdapter`. `PostilBean` is changing in another file, probably because it is moving to Java or its parameter names are being renamed. Kotlin accepts named arguments only when the names match the declared Kotlin parameters, so these calls break.

The smallest fix is to pass the values by position in the same order: icon, boolean, colour. I keep the named form only if the bean still declares those exact names, and it does not. Order is the thing to watch. If the new constructor swaps the icon and the colour, a positional call still compiles on their shared Int type but gives wrong data. I need to check the bean's declaration and any other call sites that still use the old names. A test or manual check should confirm that only the first swatch starts selected and that each icon keeps its colour.